Opening a red packet detail screen from a chat message, or from the open-red-packet dialog, passes its intent extras under hand-typed string keys such as "red_type" and "msg_id". The viewer's role is passed as a bare number (1, 2 or 3). These literals are repeated in several call sites and must stay in sync with what the detail activity reads. A typo or a renumbered role would break the screen silently. The launchers should refer to the detail screen's own names for these keys and role values so they cannot drift. Behaviour must not change.

Today the red packet message provider starts ImRedDetailActivity from three places. In each it builds an Intent and chains putExtra calls. "redId" and "targetId" carry the packet and conversation. "red_type" carries the conversation type name. "user_state" carries a bare integer. "red_open_status" is whether the UI message has a non-empty extra. "msg_id" and "msg_position" carry the message id and the adapter position. The sender path uses state 1, the already-opened path uses 3, and the first-open path uses 2. ImDialogRedPacketOpen repeats the same block with state 2.

The trouble is that the keys and the meaning of those integers live only in the heads of whoever wrote each call site. Nothing at the call site says that 1 means the sender viewing their own packet, 2 a first open and 3 a repeat view. If the activity's reader and one of these four builders ever disagree on a spelling, the extra just comes back as a default value with no error. I want the key names and role values to be public constants on ImRedDetailActivity: RED_TYPE, USER_STATE, RED_OPEN_STATUS, MSG_ID and MSG_POSITION, plus STATE_OWNER, STATE_FIRST_OPEN and STATE_AGAIN_OPEN. Every launcher should use those. Putting them on the activity, not in a separate constants holder, keeps the contract next to the code that reads it. A static factory that builds the Intent would be tidier still, but it would change more of each call site than I want for a pure rename. I leave "redId" and "targetId" as literals for now because the change is scoped to the red-detail-specific extras, though they are candidates for the same treatment later.

The constant values have to match the old literals exactly, or anything reading the extras breaks. So STATE_OWNER must be 1, STATE_FIRST_OPEN 2 and STATE_AGAIN_OPEN 3, and each key constant must equal its old string. I also need to check that ImRedDetailActivity reads its extras through the same constants. If it still uses its own literals, the values still line up, but it should be switched too so there is one source of truth. I should also search for any other place that starts this activity or reads these keys so none is left on raw strings.

One oddity stays as it is. The first-open path in the provider passes uiMessage.getMessageId(), while the owner and again-open paths pass uiMessage.getMessage().getMessageId(). The dialog passes message.getMessageId(). I keep each expression unchanged so this remains a rename. Whether those ids always agree is worth a separate look. The dialog in ImDialogRedPacketOpen gets the same treatment in the same pass, using STATE_FIRST_OPEN.

For testing, a unit or instrumentation check should launch each of the three provider branches and the dialog path. It should assert that the resulting Intent carries USER_STATE equal to the expected constant, and that the red type, open status, message id and position come through under the constant keys. A simple assertion that the constants equal the former literal values would pin the compatibility guarantee.